Clean up naming in the top-list view. The update listener's event parameter is called `arg0`, and the paint routine's row-count variable is the misspelled snake_case `line_numer`. Both make the code harder to read and clash with standard Java naming. The goal is clear, conventional names with no change in behaviour. This fits a broader naming and idiom tidy-up across the chart panels.

In `TopListView`, the anonymous `PropertyChangeListener` names its parameter `arg0`. It uses that parameter to check that the source is a `TopListModel` and then to pull `getPercentDataset()`. In the paint code, `line_numer` holds `dataset.size()` capped at 5. That value divides `getHeight()` to get the row height and bounds the loop counter `i`. Neither name says what it means, and the second is also misspelled and not camelCase. I'm renaming them to `event` and `lineNumber`. I'm not introducing a constant for the 5 or reworking the loop, because this is a pure rename pass, the same kind I'm doing with `apaint` and `supercylinderrenderer` in `HorizontalBarChartPanel`.

Every use of each name sits inside a single method, so the rename can't leak outside it. I just need to catch all occurrences: the instanceof check, the cast, the cap, the division and the loop guard. One thing I notice and leave alone is that an empty dataset would still make the division by `lineNumber` fail. That existing behaviour is outside the scope of a rename. There's no new logic to test. Compiling and painting a view with more than five entries should look the same as before.